The follow/unfollow logic in the personal follow-user screen is out of step with the rest of the app. Its view model borrows the dynamic-detail repository instead of using the follow feature's own data layer. It also no longer fits the current shapes of the attention request, which names the logged-in user differently, and of the base response. Following or unfollowing an author from the follow list should go through the follow module and keep working exactly as before: same request types, same callback to the screen.

Right now FollowUserViewModel builds a lazily created DynamicDetailRepository and sends every follow or unfollow through it. It builds an AttentionOrCancelAuthorRequest with authorUserId, userId taken from IAccountInfoManager.getLoginUserId(), and a type of "1" or "2". The reply goes to handleAttentionResponse, which expects a Response<BaseResponse<Any>>. That reaches across into the car-life dynamic detail feature from the personal package. It also depends on field names and a generic response type that no longer match the shared request and response models. The sibling code moving to the getUserInfo() accessor points the same way: the surrounding APIs have shifted and this view model is behind them.

I'll switch mRepository to the repository in the personal follow package (FollowRepository). Its signature should return the plain BaseResponse, so handleAttentionResponse takes Response<BaseResponse>. In both request builders I'll rename the login-user argument to currentLoginUserId and leave the types "1" and "2" as they are. I don't want to keep the dynamic-detail dependency and only fix the field names: the follow screen should not be coupled to another feature's repository.

The handler's documented behaviour should not change: a successful status with a null body posts nothing. I need to check that FollowRepository exposes the attention call with a matching signature. I also need to check that any other users of the old request field are updated in their own files. A test should pin down three things: the request carries the login user id under currentLoginUserId, follow sends type "1" and cancel sends type "2", and the callback LiveData is posted on success but not when a successful response has a null body.